The payment bottom sheet fragment is hard to read in a few places. Variable names such as integerArrayList and imageViews1 say nothing about what they hold. A temporary paymentOption1 exists only to be passed straight on. A stripeCardIcon view is looked up and never used. I want these cleaned up so the code says what it means, while keeping behaviour exactly as it is now: which payment modes are shown, how radios are selected, and how a restricted payment option falls back. The same kind of tidying is going on in nearby classes.

In addPaymentOptions a list named integerArrayList is filled from the first region's getRestrictedPaymentModes, or left empty when there are no regions. A mode shows in walletContainer only if it is enabled and is either missing from that list or the list is empty. The name hides the fact that this is a list of restricted modes, and that makes the condition hard to check. In selectRadio the varargs parameter is called imageViews1, and the trailing 1 suggests there is another collection somewhere when there is not. In the code that validates the payment option against the region, paymentOption1 holds the result of HomeUtil.getFallbackPaymentOption for one line and is then handed to Data.rideData.setPaymentOption. In view setup, stripeCardIcon is found by id into a local that nothing reads.

The fix is renaming and removal, with no change to logic. integerArrayList becomes restrictedPaymentModes, so the condition reads as "restricted and not containing this mode, or nothing restricted". I am leaving that condition's structure alone. Its && and || grouping is worth a second look, but rewriting it is a behaviour question that doesn't belong in a tidy-up. imageViews1 becomes imageViews. The paymentOption1 temporary goes away, and the fallback call is passed inline to setPaymentOption. Evaluation order and arguments stay the same, so the stored value does not change.

For stripeCardIcon I need to check that removing the findViewById has no side effect. It is a pure lookup, and the local is never read. The stripe card label still gets its typeface on the next lines, and those don't depend on the icon. If the icon is needed later, it can be looked up again.

Edge cases stay as they are. If getRegions returns null, the outer catch still ends the method before any view is added. With an empty region list the restricted list stays empty, so every enabled mode shows. In selectRadio a null view still throws, the exception is still caught and logged, and the radios after it in the list keep their old image. This mismatch is not new: the list of shown modes uses only the first region, while applySelectedOption uses the chosen region, and the comments already describe that. Sibling files get the same treatment. The unused RelativeLayout lookup and its import go from StripeCardsAdapter, the redundant parentheses go in ShowUserDebtTask, and startTime_ becomes startTime in FundsTransferFragment.

Tests should lock in that behaviour is unchanged. With a first region that restricts certain modes, only the enabled, unrestricted modes should be added. With no restrictions, every enabled mode should appear. Choosing a restricted option should store whatever getFallbackPaymentOption returns, and an unrestricted one should be stored as is. selectRadio should still mark one radio selected and reset the others. A build with lint is also worth running to confirm the unused-variable warnings have gone.